The BLE service misbehaves when scanning and connections overlap. The device map is touched from GATT callbacks, the scan callback and UI calls at once, so it can be corrupted or throw while the list is being read. Stopping a scan can also leave a scan timeout pending, and that timeout may then cut short a later scan. Stopping and restarting scans should always start clean, and the device list should stay consistent whichever thread updates it.

Right now mDevices is a plain HashMap. The comments say GATT callbacks, getBLEDeviceList and onDestroy all use it, so it is probably reached from binder and Bluetooth callback threads as well as the main thread. An unsynchronized HashMap can throw ConcurrentModificationException while getBLEDeviceList copies it, or lose entries. I'll switch it to a ConcurrentHashMap in both the field type and the construction in onCreate. Its iterators are weakly consistent, so the copy in getBLEDeviceList no longer has to guard against concurrent changes. I'll also reword that method's comment about iteration order so it no longer names HashMap. Wrapping every access in synchronized blocks would also work, but that touches many call sites and is easy to get wrong.

The second problem is in stopTimer. It cancels and nulls mTimer but leaves any runnable already posted on mHandler, probably the scan timeout, so a stale timeout can fire into the next startScan. I'll call removeCallbacksAndMessages(null) on mHandler at the start of stopTimer. Passing null clears everything posted on that handler, so I still need to check that nothing else the service relies on is posted there. mHandler is created in onCreate, so it should never be null when stopTimer runs. A test should check that a scan stopped early and started again runs its full length. The related reconnect fixes in BLEDevice already have their own test.